The My Trips screen shows a past-trips tab with a badge defined in its own custom tab layout. Nothing binds that tab view yet, so the screen code cannot reach the badge icon and label by id. Binding should work straight from the inflated tab view.

ImageTextBinding today only has a constructor that takes the ConstraintLayout root, an ImageView and a MultiLanguageTextView, and exposes them as previousFlightsTabBadge and text. No code resolves those views from an inflated view, so the caller would have to look them up by hand. TabbedPagerBinding is gaining the same static bind for fragment_my_trips, so I am following that pattern. I am adding bind(View root), which casts the root to ConstraintLayout and looks up R.id.previousFlightsTabBadge and R.id.text with ViewCompat.requireViewById. Using requireViewById rather than findViewById makes a missing id fail right away with a clear error instead of a null later on. The new imports are ViewCompat and the app's R.

I have no inflate here. The tab's custom view is probably inflated by the TabLayout or by the caller, so bind is enough. The cast fails if the tab layout's root is not a ConstraintLayout, so I still need to check my_trips_tab_custom_view. A test should inflate that layout and check that bind returns the badge and text views under those ids.